In the real-name verification flow with a credit card, step 2 asks for the phone number, security code and expiry date. Only the phone number reaches the confirmation screen and the submitted application. The security code and expiry are typed but then quietly dropped. The confirmation screen should show both values, and they should reach the authentication application as "cvv" and "expiryDate", so that credit-card verification carries what the user actually entered.

Right now the next button in SmrzStep2Activity checks only that et_phoneno is not blank. It then starts step 3 with the id number, card number, phone, card type, bank name and bank id. et_aqmcode and et_year are never read, and the comment there says so plainly. So SmrzStep3Activity has nothing to put in tv_aqm and tv_yxq, and the application it builds probably has no cvv or expiry either. The fix is to pass both trimmed values on as the extras "aqmcode" and "year". Step 3 then shows them, and the submission should carry them as "cvv" and "expiryDate". That part lives in step 3 or the submit path and still needs a look. I'm not adding validation for these fields, so the phone stays the only required input. Empty values go through as empty strings, which keeps debit-card users, who may leave the fields blank, unaffected. The bank name input stays unforwarded, and the comment should now say that alone.

For the test, stepsTwoAndThree should type "123" and "0828" at step 2. It should then check that step 3's confirmation shows them after name, id, card and phone. The end-to-end verification test should assert that m.authApplication holds "123" under "cvv" and "0828" under "expiryDate". That proves the values make it all the way to the submitted application, not just onto the screen.